Across the app, snackbar messages such as "No data found" in the profile statistics screen are shown by passing a bare 0 as the duration. Nobody reading the call can tell what 0 means. Every such call should state its intended length by name, with unchanged on-screen behaviour.

Today the error handler in ProfileStatisticsActivity calls AppUtils.showSnackbar(mainContainer, "No data found", 0). The same magic 0 appears in many other screens, including ChangePasswordActivity, FCTrafficActivity, the permission callback and the demo screen. In the Material library, Snackbar.LENGTH_LONG is 0, so passing that constant should give the same duration as now. That only holds if showSnackbar hands the value straight to Snackbar's duration, so I still need to look at AppUtils to confirm it does not remap it. I am not changing showSnackbar's signature or adding a project-level constant. The library's own name is what readers recognise, and using it keeps the helper untouched.

This file and each other touched file needs the com.google.android.material.snackbar.Snackbar import. I should search for any remaining showSnackbar calls that pass a literal, since more files are involved. There is no logic change to test. At most, a UI check should confirm the "No data found" snackbar still stays up for the long duration.